The stored app key in DebugConfig is kept in a field called `tag` and read through `getTag()`. That name hides the fact that the value is the app key passed to `start`, which install checks report as their source. The field and its getter should say what they hold, with no change in behaviour.

Right now `start(Context, String appKey)` copies its parameter into a static field named `tag`, and `getTag()` returns it. The getter's own Javadoc already calls this value "the app key given to start" and the source named in install checks. Callers such as the charge and install dialog fragments pass `DebugConfig.getTag()` as the last argument to `AppInstallChecker.startCheck`, and reading those calls gives no hint of what the value is. I am renaming the field to `appKey` and the getter to `getAppKey()` so they match the parameter and the doc. Inside `start` the parameter then shadows the field, so the assignment has to be written as `DebugConfig.appKey = appKey`. Renaming the parameter instead would leave the two names out of step.

This is a pure rename. The value is still set only in `start` and is still null before that. Every caller of `getTag()` has to move to the new name, and I still need to search the project for any callers beyond the two fragments. Any test only needs to pin down that the getter returns what `start` received.